The HUD drawing code in ScrollBackground works, but it is hard to follow. The power meter's values are called "battery", the timer digits are drawn with a sprite named as if it were a menu cursor, and the blinking full-meter colour goes through an int named like a firmware string and a needless Graphics alias. There are unused locals and raw numbers passed to Font.getFont. Please make the code say what it does, with matching names where other classes and tests touch the same fields. On-screen output must stay exactly the same.

The draw method reads each player's health and meter, then scales them. Health width reduces to hp * barWidth / 100. Meter width reduces to meter * 2 / 3, so 90 fills three 20-pixel segments. The locals holding these values are named battery1, battery2, batteryWidth1 and batteryWidth2, though they come straight from p1.meter and p2.meter and feed the segment bars. I will rename them to meter1, meter2, meterWidth1 and meterWidth2. That covers the segment count and the partial-segment remainder for both players. The arithmetic stays exactly as it is.

The timer digits come from elapsed / 10000 and elapsed / 1000 % 10, and each is drawn as a frame of GameScreen.cursorSprite. That sprite is loaded from "n", and here it only supplies digit frames, so the name misleads. I will rename the static to digitSprite. The field lives in GameScreen and is also lazily loaded in MatchCanvas.drawState, so both places need the new name. The comment beside the load in GameScreen still says "cursor sprite" and probably needs a look too. While I am in GameScreen I will give other opaque fields names that match their use. shortcutKeys actually holds stage ids, and hudImage is the avatar frame that CharacterDataTest compares against avatar widths. That test has to follow the rename.

The full-meter blink is the most tangled part. An int named firmwareStr is declared once before player 1's loop and reused in player 2's loop. Inside each loop a Graphics local (colorTarget or colorTarget2) is set to g in both branches, and a single setColor follows the if/else. I will call g.setColor directly with 16711680 or 16777215 in each branch. The colour chosen for each frameCounter phase stays the same, and the only thing left after each branch is the next fill. Because firmwareStr is shared, it can only go once both loops stop using it. I considered keeping a single setColor with a well-named colour variable, but direct calls are shorter and match every other setColor in the method.

The font constants are also unclear. Font.getFont(0, 0, 8) is the system face, plain style, small size, and GameScreen's 16 is the large size. Writing FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE gives the same fonts and makes the intent readable. A few locals are never read: maxH in the background loader and totalHeight in a Sprite constructor. I will drop them.

Sprite.drawFrame has the same kind of noise. In layout 1, a byte named row actually holds the grid cell index, and tileIdx is a temporary. The srcRect, h and h2 juggling makes it look as if height gets multiplied twice. In reality the source is (frameWidth * column, frameHeight * row) with size frameWidth by frameHeight. I will name them cell, pixelX and pixelY and pass w and h directly. In the other layout, tileIdx really holds the packed source y. Putting it in srcY lets the drawRegion call read as x, y, w, h. One edge case needs care: h must not be overwritten before it is passed as the region height.

A test should pin the numbers the comments promise. Meter 90 must give 60 pixels (three segments) and meter 45 must give 30. Health 50 with a 74-pixel bar must give 37. An elapsed of 37000 must select digit frames 3 and 7. A layout-1 cell of 6 in a four-column sheet must read from column 2, row 1. At full meter the blink must alternate red and white on the frameCounter phase. The existing CharacterDataTest width check should pass unchanged apart from the field name.